In the recents list, rotated cards do not turn around their own centre. The pivot drifts further off the more a card is moved inside its parent, so cards look skewed. Separately, when the bottom stack is released, the slide-in begins from the wrong offset and the cards jump instead of following the scroll. Both should look correct.

The rotation is built with a Rotate3dAnimation whose centre is computed as (v.getX() + v.getWidth()) / 2 and (v.getY() + v.getHeight()) / 2. Animation pivots are in the view's own coordinate space. Adding getX/getY mixes in the parent's frame and then halves the position too, so the pivot is only right when the view sits at the origin. The centre should be just getWidth() / 2 and getHeight() / 2. This needs no other adjustment because the animation has zero duration with fillAfter, and the rotation is applied only when no other animation is running.

In the bottom stack release path, the TranslateAnimation's starting Y is BOTTOM_STACK_BORDER - mBottomStackVisiblePart + ydiff. Here ydiff is the scroll position of the card above minus mBottomStackReleaseDistance. Adding it moves the start the wrong way, so it should be subtracted. This probably needs a check on the sign convention of getScrollPosition. The other branch, which has no ydiff, stays as it is. A test should assert that the rotation pivot is the view's centre for a view with nonzero x/y. It should also check that the release animation starts at the offset matching the current scroll.